In AuthDeviceMapper.apply, the cast GetAuthDeviceRequest is held in a local named `it`, which reads like a Kotlin lambda parameter and says nothing about what it is. Give it a descriptive name so the mapper is easier to read, without changing any behaviour.

The apply method takes the incoming object and casts it to GetAuthDeviceRequest. It then builds a LiveData through CoroutineLiveDataKt.liveData, using EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT and a new AuthDeviceResponseCoroutine that gets the request and the mapper itself. The only problem is the name of the local. `it` is a Kotlin convention for an implicit lambda parameter, and in plain Java it hides what the value is. I rename it to `request`, which matches its type and the role it plays when it is handed to AuthDeviceResponseCoroutine.

The name is local to apply, so nothing outside the method refers to it. No other code has to change. The cast, the call arguments and their order stay exactly as they are. That means there are no edge cases beyond the ones the current code already has, and a ClassCastException on bad input is still possible as before. No new test is needed. If a test already exists that the mapper returns LiveData for a GetAuthDeviceRequest, it should keep passing without any change.